The room admin settings activity no longer lines up with the binding base type that the other room screens now use. Its `BaseActivity` parameter and binding casts should agree with that shared type so the screen builds and behaves the same. The evenly spread tab indicator and pager must keep working.

Right now `RoomAdminSettingActivity` extends `BaseActivity<ViewBinding>` with `androidx.viewbinding.ViewBinding` imported. The sibling activities, such as the invite details and blacklist screens, now import `sayjadthmer.sagnbrlamer_2` under the alias `ViewBinding`, so `BaseActivity` probably expects that type now. I'll do the same here. The alternative is to rename every `ViewBinding` reference in the file to the unclear `sagnbrlamer_2` name. The alias avoids that: the class declaration and the many `(binding as ActivityRoomAdminSettingBinding)` casts stay as they are, and the screen stays consistent with its siblings.

While I'm in `initView`, I'll switch `indicatorAdapter.setAdjustMode(true)` to the property form `isAdjustMode = true`. That assumes `CommonNavigator` exposes a matching getter, which needs a quick check. It is the same call, so it should not change behaviour. Other files that use the old import probably need the same treatment. A check should confirm three things: the activity compiles against the shared base, the binding cast to `ActivityRoomAdminSettingBinding` still succeeds, and the tabs fill the width in adjust mode while the indicator follows pager swipes through `IndicatorOnPageChangeListener`.